MeetFragment still imports the HTTP requester and stored-preferences helpers from package paths that no longer match their current home, and it calls a WebView setting, setAppCacheEnabled, that newer Android SDKs no longer offer. The fragment should compile against the current shared helpers and SDK. It should keep loading the game page with the signed-in user's uid and token, with caching off as before.

MeetFragment reads user_uid and user_token through SpUtils and builds the game URL from them. It imports ApiRequester from com.common.sns.net. The shared helpers now sit in com.common.sns.http for ApiRequester and com.common.sns.util for UserPrefs. UserPrefs.getInstance().getString(key, default) keeps the same call shape, so switching the imports and the two lookups is enough. Other fragments and activities, such as MineFragment and the photo activity, are moving to the same names. I still need to check the remaining files that change for leftover old imports.

The WebView setup also calls setAppCacheEnabled(false). That API is gone from recent SDKs, so I drop it rather than wrap it in a version check. setCacheMode(WebSettings.LOAD_NO_CACHE) stays and still keeps the game page from using the cache. The URL and its query parameters do not change. When no user is stored, uid and token are still empty strings. A quick check should show that the built URL carries the stored uid and token, and that the page still loads with no-cache mode.